The menu screens place their labels, panels and options through a call named setSize even though they pass x/y coordinates. The intent is to move elements to resting or off-screen spots before the slide and drop tweens. The name misreads as resizing, which invites misuse. Positioning should read and behave as positioning, consistently across every menu screen.

In TravelMenu, the header, noTravelLabel, go10Label and go20Label are all placed with setSize(x, y). The inputs are clearly coordinates: Layout.halfWidth with ScreenScaler.toShort(5) for the header, and the labels keep their own x while being parked at -300, -400 and -500 scaled. The tweens that follow read headerText.y and the labels' x as endpoints, so they depend on these calls setting position. I still need to confirm what setSize really does on the component class. Either it moves the element under a misleading name, or it resizes it, in which case these layouts would not land where the comments say. In both cases the fix is to call the positioning method.

A local rename in this file is not enough, because the same pattern appears in the slide-in and slide-out tasks, ChoiceScreen, ShipActionScreen2, ConfirmScreen, ResourceGainScreen and ShowItemsCallback. They all have to move together. Tests should pin down three things: the labels' y values right after show, their y being Layout.bottomOffset after the slide tasks run, and the header's y matching toShort(5) once the layout is reapplied.